The Dart side's analytics calls do little today. The fa_event flag on onEvent is ignored, so every event goes to Firebase. AppsFlyer events and the uninstall-tracking FCM token are dropped. The blacklist of activities only fills a list and does not keep those pages from counting toward foreground detection. Each of these should take effect, so attribution, uninstall tracking and foreground reporting are correct.

In NativeMainImpl, onEvent takes an isReport flag, the Dart side's fa_event, and ignores it: it calls FitAnalysisUtil.logEvent(event, json), which always sends to Firebase. reportAFEvent and reportAppsFlyerFcmToken are empty bodies, and the comment above them says there is no AppsFlyer SDK. blacklist only copies the list into filteredActivities, which getFilterForegroundActivity hands back. For the flag, I pass isReport through as the toFirebase parameter of logEvent. It defaults to true, so the other caller in this class keeps sending to Firebase. logEvent also needs to keep numbers as numbers, for Firebase and for the app's own upload. With the SDK now a dependency and initialized at startup elsewhere, reportAFEvent can forward to AppsFlyerLib.getInstance().logEvent with Utils.getApp(), and the token can go to updateServerUninstallToken. The old comment goes.

For the blacklist, I add the entries to AnalyticsCore's skipActivities, since that is probably where foreground detection happens. I still need to check that it actually consults this set. One edge case: the set only grows. A later call with an empty list clears filteredActivities but not the skip set, so that behaviour needs a look. Tests should check three things: an event sent with false is uploaded with numeric params but not sent to Firebase; a numeric param arrives in Firebase as a long; and a blacklisted activity starting up does not trigger onEnterForeground while the main activity does.